Cleaning the metadata of an old binary Office file (.doc and similar) does not fully succeed when every custom property ends up removed. The emptied custom property set is not written back correctly with POI 3.17. Cleaning a .doc should leave its custom properties empty or absent, in both places where document summary information is saved.

In both the writer path and the append path, the code collects the properties to keep into customProps and then always calls docSummaryInfo.setCustomProperties(customProps). When the user deletes everything, that set is empty. The comment I'm adding records that POI 3.17 can't write back an emptied set. So a "delete all" on an OLE2 document, as the toolbar's clean action does, probably fails or leaves the old custom properties in place. The fix is to call docSummaryInfo.removeCustomProperties() instead when the set is empty.

I guard the removal with getSectionCount() > 1, because the custom properties live in a second section. With one section there is nothing to remove, so I keep the existing setCustomProperties call. Both copies of the logic need the same treatment. A test should build a .doc with title, author, company and a custom property, run the clean action, then reopen the file and check that all of those are null or empty, including getCustomProperties().